Three problems on the HD photo settings screen. After a successful upload for an activity, the local record is updated to a renamed photo path before the rename happens, and a failed rename goes unnoticed. The record can then point to a file that does not exist, and the user is told nothing. The photo picker opens on internal media, so the user's own gallery photos do not show. If reading a picked image fails, the screen gets no signal, and the input stream is never closed. The database must only hold paths that exist, any failure must show "上传失败", users must be able to pick their photos, and read errors must be reported.

In the upload-success branch, when the upload is done and adItem has an act id above zero, the code builds renamePath from IMAGE_PATH, the act id and the file name taken from pathString. It calls ActivitySync.updatePassStatusMedia with that path and only then renames uploadFilePath. The boolean from renameTo is discarded and the catch block is empty. If the rename fails, the database points at a path with no file behind it, and nothing tells the user.

I am reversing the order. The file is renamed first, and a false result from renameTo becomes an IOException, so the database is updated only once the file really sits at renamePath. In the catch I show "上传失败" and break out, so the rest of the success handling for this message does not run. I am not trying to roll the rename back when the database update throws. The file then sits under its new name with a stale record, and that case still needs thought. The comment above the path building has to describe the new order and the toast.

The picker sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists internal media and not the photos a user takes or saves. Probably it only shows system images. EXTERNAL_CONTENT_URI is the collection users expect to browse.

In the thread that reads the picked image, the stream is declared inside the try, so it cannot be closed afterwards, and it never is. An exception is printed and the thread returns, so the handler never hears about it. Any waiting UI is probably left hanging. I am moving the declaration out of the try, closing the stream in a finally block that ignores close errors, and sending message 2 on failure. I still need to check that the handler's switch treats 2 as a failure and dismisses whatever progress it shows. A test should cover a rename that fails: the toast appears and the database keeps the old path. It should cover the picker opening the external collection, and a picked URI that cannot be read, which must send message 2 and close the stream.